Related-posts screens for the WordPress, Mub and Muv modules each reset a "page" or "state" value through different preference helpers, so it is unclear which value the loader reads back. Each module should restart its own related-posts paging at page 1 when a sync starts, without affecting the others.

In this view model, syncRelated writes 1 through news.reader.core.prefs.PrefsHelper.setRelatedSyncState, then queues repository::syncRelatedPosts on appExecutors.diskIO. The other related-posts view models and WpPostRelatedWorker each import their own PrefsHelper with their own method names, such as setRefreshState, setRelatedPostsPage and setRelatedPageNumber. So the value reset here probably is not the one the worker reads when it pages. The app is moving to a single com.garlarex.app.utils.PrefsHelper backed by the default SharedPreferences. Here I switch the import and reset the WordPress page counter with setWpRelatedPageNumber. The Mub and Muv screens get their own counters, so one module's refresh cannot rewind another's paging.

The write still happens before the repository work is queued. It goes through apply(), so it is asynchronous. I still need to check that the worker and paging source read the same per-module key and that the old helper's callers are all moved over. A test should call syncRelated and check that the WordPress page number is 1 and the Mub/Muv numbers are unchanged. It should also confirm that syncRelatedPosts still runs on diskIO.